The size check before resizing compares image rows against a constant named for width and columns against one named for height. It reads like a bug and misleads anyone tuning the limits. The names should match what is compared, and the 1611/1960 thresholds must not change.

Right now the loaded Mat's rows() are checked against DESIRED_WIDTH (1611) and its cols() against DESIRED_HEIGHT (1960). In OpenCV, rows are the height and columns are the width, so the names are backwards. The numbers still work: rows are capped at 1611 and columns at 1960. Swapping only the comparison would silently change which dimension gets which limit. So I keep each number tied to the same axis and fix the names. DESIRED_HEIGHT becomes 1611 and is compared with rows(). DESIRED_WIDTH becomes 1960 and is compared with cols(). The comment about 1611 by 1960 stays accurate as it is.

Both constants are private, so any other use must be in this class. I still need to search the file for other references, because they would quietly swap values under this change. ImageProcessor.resize probably has its own target size, and that is worth a look for consistency. A test should load a tall image and a wide image just over each bound. It should confirm the resize triggers exactly as before: above 1611 rows or above 1960 columns, and not at or below those values.